In landscape on the live video screen, a finger on a bottom bar control such as the snapshot button does not reliably reach it, so no picture is saved. The controls should split the bar's width fairly and each respond to taps in both orientations.

Today `prepare()` inflates the button row with no parent and adds it to this bar with WRAP_CONTENT for both width and height. `TopPTZLayout` extends this class and adds a second row beside it, also WRAP_CONTENT. With two wrap-width children in one bar, the first takes whatever it measures and the second gets what is left. In landscape this probably leaves some buttons where they are not laid out where they appear, so a touch at a button's visible centre does not land on it. I check that the bar is horizontal, because a width weight only means something along that axis.

Putting sizes in the XML root would not help, since inflating with a null parent drops the root's params. Instead I give each row zero width and a weight that counts its buttons: 10 here and 2 in `TopPTZLayout`, so the bar is shared one part per button. The comment in `prepare()` needs rewording to match. A test should switch to landscape, send a down and an up through the decor view at the snapshot button's centre, and expect a png on channel 0.